Several observers used by MainFragment and the course screens require a non-null Context. Call sites in Kotlin fragments only have a nullable context, such as the fragment's `context`, so they cannot be passed in without a forced unwrap, and that unwrap can crash. The observers should accept a nullable context.

UserNotAddressOrderObserver takes a `context: Context` and forwards it straight to `BaseObserver<OrderAddressAlrtInfo>(context)`. MainFragment is getting a broad rework with many new imports, and it probably builds these observers from its nullable `context`. Declaring the parameter non-null in Kotlin means the caller has to write `!!`. That fails with a crash if the fragment is detached when the request is built. Since the value only goes to BaseObserver, I can widen the parameter to `Context?`. I assume BaseObserver already accepts null, perhaps because it is Java or declares the parameter nullable. I still need to check how it handles a null context, for example around showing a dialog or toast.

The same change applies to every sibling observer: ChooseSkuNoteObserver, GiftListObserver, LesperiodObserver, AddressListObserver, LessonPeriodObserver, CourseObserver and ZeroCourseObserver. I am widening the constructor type rather than requireContext() at call sites, because that still throws when the fragment is detached. The other fields stay non-null, so onSuccess logic is unchanged. A test should construct UserNotAddressOrderObserver with a null context and deliver an OrderAddressAlrtInfo without crashing.